When the app restarts, a restored session always comes back as non-anonymous, even if the user was in an anonymous session before. The anonymous state should survive a save-and-restore cycle and be cleared when the session is reset, so the app behaves consistently after relaunch.

Right now KSessionImpl persists only the protobuf session under NAME through appSecurity. On load, it parses the saved bytes and merges them with the device info, but nothing records the anonymous field. That field probably keeps its default of false after a restart. The reset path already sets anonymous to false and removes NAME. I could add the flag to the PAppSession message, but that means changing the proto schema, which lives elsewhere. A small separate entry stored next to the session is simpler and leaves the message format alone.

So save() also writes one byte for anonymous under a second key. Loading reads it only when a saved session parses successfully. A missing, empty or zero value means not anonymous, which covers sessions saved before this existed. Reset removes both keys. A test should check that an anonymous session is still anonymous after save and reload, that a reset clears it, and that a session saved without the flag loads as non-anonymous.